The full-note screen is hard to read because it relies on bare literals. The window feature is requested as the number 1, touch handling compares the action to 2, and the preferences file name, mode 0 and the read-notes counter key are retyped as strings in three places: setup and two ad callbacks. A reader cannot tell what these mean without looking them up, and a typo in one copy of the key would quietly split the counter. Please make these values self-describing and defined once, with no change in behaviour or in what is already stored on users' devices.

Right now `onCreate` calls `requestWindowFeature(1)` to hide the title bar. It opens preferences with `getSharedPreferences("SoyBocaPrefs", 0)` and reads `"NotesReaded"` into `readedNotes`. The ad listener repeats the same name, mode and key twice. `onAdLoaded` increments the count, stores it, and shows the interstitial when `readedNotes % 3 == 0`. `onAdOpened` writes 0 back under the same key. The long-description touch listener returns `event.getAction() == 2`. None of this is wrong at runtime, but each literal hides its meaning, and the duplicated strings mean one edit could desynchronise the read and the writes.

The platform already names most of these values. `Window.FEATURE_NO_TITLE` is 1, `MODE_PRIVATE` is 0 and is inherited by the activity, and `MotionEvent.ACTION_MOVE` is 2. Using them changes nothing at runtime and needs only an import of `Window`. The prefs file name and counter key are app-specific, so I am making them class-level constants and using them in `onCreate` and both callbacks. Inside the anonymous listener they resolve without qualification. I considered a shared helper for getting the prefs, but with only three call sites plain constants remove the duplication without adding a new layer.

The key edge case is existing data. The constants must hold exactly `"SoyBocaPrefs"` and `"NotesReaded"`, misspelling included. Otherwise installed users would start again from a fresh counter and the every-third-note rhythm would reset. I am also keeping `editor.commit()` and the existing `getAction()` comparison exactly as they are, so behaviour stays identical. The adapter's item body listener has the same `== 2` check, so I am giving it `MotionEvent.ACTION_MOVE` too for consistency. It is worth a search for other uses of these prefs strings elsewhere in the project. Any that exist should probably point at the same constants.

A test should check that the title bar is still hidden and that move events on the description are still consumed while other actions are not. With a preferences file already holding a count, the screen should read that value. The interstitial should appear on every third loaded ad, and opening it should reset the stored value to 0.